The FCM message handler reads its payload fields in a clumsy way: the parameter is named `p0`, and each field goes through `getOrDefault` with a cast. I want this to read like plain Kotlin, with no change in behaviour. Missing keys must still come through as null.

Right now `onMessageReceived` takes a parameter named `p0`. It pulls six keys (type, title, message, app_url, image, bottom_title) from `p0.data` using `getOrDefault(key, null)` and then casts each result to `String?`. The default of null adds nothing over a plain lookup. The cast is redundant because the data map already holds strings. `getOrDefault` is also a Java 8 map method, which on older Android versions may not be available at runtime. I'd need to check the project's minSdk to know whether that matters here. Indexing the map with `remoteMessage.data["type"]` gives the same nullable `String?` with no cast and no reliance on that method.

Renaming `p0` to `remoteMessage` follows the same cleanup I'm doing in `SubjectChoiceListener`, where `di` and `y` become `dialog` and `which`. Behaviour must not change. The comment saying absent keys come back as null and are stored as null still holds, so the shared-preferences code that follows should need no edits. A test should send one payload with every key present and one with keys missing. It should then check that the stored values match the payload, or are null for the missing keys, exactly as they are today.